In the inbox's notifications, comment rows should show the title of the topic the comment belongs to, so readers know which discussion it came from. Collapsed comment rows have no way to show that title yet. Deleted comment rows lack it too.

CollapsedCommentBinding currently holds, among other views, the root LinearLayout, the preview text, the uncollapse button and the end line. It has nothing for a topic title. The notification adapter is gaining per-row behaviour, such as selection and reply and vote actions. Its rows need a title above them, and a collapsed row has to offer the same hook as the others. Otherwise the adapter cannot set a title for that row type.

I am not adding a bare TextView. I am wrapping the view found by R.id.comment_notification_title in a NotificationTitleBinding, and I am doing the same in DeletedCommentBinding so every row type exposes it the same way. The title should stay hidden outside the inbox. The collapsed comment layout probably needs that id added, and it should default to gone. A test should check that a collapsed notification row shows its topic title, and that the same layout used on a comment page does not show it.